Many call sites that read a screen's view binding still wrap `getBinding()` in an explicit cast to the concrete binding class, e.g. `(MediaCreationBinding) mediaCreationFragment.getBinding()`. This is noise, and it repeats the binding type at every use. Binding access should read directly with its proper type, with no casts.

In ListObserver, the video branch assigns `(MediaCreationBinding) mediaCreationFragment.getBinding()` to a local. The audio branch casts inline before reading `mediaTypeSpinner.getSelectedItem()`. The fragment is declared as `HiltBaseFragment<MediaCreationBinding>`, so once `getBinding()` returns the type parameter, the casts are redundant. Other screens repeat the pattern with `PlaybackBinding`, `ListBinding`, `HomeBinding`, `WatchVideoBinding` and `ActivityBinding`. The cause is probably that the base classes' `getBinding()` does not yet carry its generic type through to callers. I still need to check whether that needs fixing before every cast can go.

I'll drop the casts at each use instead of adding typed helper accessors per fragment. One typed getter on the base covers every subclass and keeps call sites uniform. Behaviour must not change: same fields, same spinner check, same `showLoadingState()` path. I'll also remove the stray intermediate cast in the entry-point lookup. A compile plus a quick run through the media-creation tabs is the check that matters.